The city-choice test in CityChoiceTest is flaky. After it taps 上海 in the city list, it accepts the first main screen that shows "搬家服务". 北京 also serves that service, so the test can move on before the home tab has switched to 上海. When the city assertion fails, the message does not say which texts were on screen. The test should wait for the actual switch to 上海 and report the list contents when it fails.

Right now the test taps item 0 of the city list. It then waits for a SelrorixActivity whose texts contain "搬家服务", and only afterwards asserts that the first text is "上海". 北京 offers 日常保洁 and 搬家服务 as well, so the wait condition can already be true on the old home screen. The later assertion then races against the reload. I'm folding the "上海"-first check into the runUntil predicate itself, alongside containsAll of 日常保洁 and 搬家服务. That way the wait only ends once the home tab shows the new city and its services. I'm also adding a comment explaining why service names alone are not enough.

Separately, the containsAll assertion on the city list gives no hint of what it actually saw. I'm passing texts.toString() as the message. The edge case to keep in mind is Host.texts(a).get(0) on an empty screen. Host.synced and main() also change so that cities and the home data have loaded before this point, which probably rules that out.